The dialog utilities no longer build. They call navigation and event-bus code through a helper that has been renamed project-wide and through short, unclear event-bus names that do not resolve against the library's public API. Other screens also need a "more options" dialog entry point. The utilities should compile and behave as before.

Right now the report option calls Navigator.openReport, and the block-result handler posts BlackStatus and HideState through org.greenrobot.eventbus.c.a().d(...). The navigation helper is moving to ActivityNavigator across the project, so the old name breaks here. The short EventBus form is unclear and, going by the library's public API, should be EventBus.getDefault().post(...). I want plain post here, not postSticky. Other screens switch to postSticky because the next activity reads their payloads after it opens. These status events tell live listeners about the change, so they don't need to stick. The 200 case still falls through into 452, so a success posts BlackStatus and then also shows the toast and posts HideState.

Callers probably expect a showMoreDialog(context, presenter, id, type). I'll add it as a thin delegate to showBlackListDialog rather than copy the item handling. A test should check that a 200 result posts both events and a 452 result posts only HideState.